The Android audio helper MusicPlayer has several misspelled names. There is a comment that says "volumn", a queue field named mEffecToPlayWhenLoadedArray, a private factory named createMediaplayer, and a loop variable named steamID in the pause-all loop. Similar typos turn up elsewhere in the Android glue code. They make the code harder to search and read, and they invite more mistakes. The misspellings should be corrected so that the names read as intended. Behaviour must not change, and anything that looks a field up by name, such as tests that use reflection, must keep working.

MusicPlayer keeps a static list of pending sound-effect requests in mEffecToPlayWhenLoadedArray. That list is the lock and the queue shared between the SoundPool load-complete listener and playEffect. When a load finishes, the listener walks the list under synchronized on the list and finds the entry whose soundID matches. It sets mStreamIdSyn, removes the entry and releases mSemaphore. On its side, playEffect takes the same monitor, checks mLoadStatusWithNoWaiter, and adds a SoundInfoForLoadedCompleted only when no status is already waiting. The background-music paths call a private createMediaplayer, and the pause-all loop iterates with a variable called steamID. The header comment also spells volume as "volumn".

Nothing here is a bug in behaviour. The trouble is only readability and searchability. Someone grepping for "Effect" or "createMediaPlayer" misses these, and "steamID" reads like a different concept from the stream IDs held in mPathStreamIDsMap. I want each name corrected in place. That means mEffectToPlayWhenLoadedArray, createMediaPlayer, streamID, and "volume" in the comment. I'll keep the same types, visibility and structure.

I'm renaming rather than redesigning. I considered wrapping the list and semaphore in a small helper while I'm in here, but that would mix a risky concurrency change into what should be a mechanical cleanup. The synchronized blocks depend on the field's identity as the monitor. Renaming keeps that identity, and every synchronized, iteration, add and remove site must point at the renamed field so that the listener and playEffect still lock the same object. The field is private static final, so Java code outside the class can't reference it by name. I only need to sweep this file for it, and I'll do the same for createMediaplayer, which is private. steamID is a local loop variable, so renaming it affects nothing else.

The one place that can quietly break is reflection. MusicPlayerTest reads the queue through field("mEffecToPlayWhenLoadedArray") to wait until playEffect has queued its request and is blocked. A reflective lookup by the old string would fail at runtime, not compile time, so that string has to change to the new name at the same time. I should also search the project for any other string literal or native code that names these members. Nothing JNI-facing is involved here as far as I know, but it's worth a grep.

The same sweep covers sibling files that share the habit. In AndroidFacebookAPI, createReauthorizeRequset becomes createReauthorizeRequest at its definition and at both callers. The local facebookusers becomes facebookUsers. The exception message "Must implements AndroidFacebookMainActivity" becomes "Must implement AndroidActivityWithGLThread", which corrects both the grammar and the interface it names. MainActivity.showInputDialog's parameter dialogTittle becomes dialogTitle. There is also a native loginCallback declaration whose parameter reads facebookAccessTocken. For native methods, Java parameter names don't affect JNI binding, but I'll still need to check the C++ side matches whatever I change there.

For testing, the existing MusicPlayerTest case is the right guard. It starts playEffect on another thread and spins until the queue field is non-empty and the thread is WAITING. With the reflective name updated, it confirms that the renamed field still exists, is a List, and is what playEffect actually enqueues into. If the field name and the string ever drift apart again, the test fails at lookup rather than hanging. Beyond that, a compile of the Android module confirms every renamed private method and caller lines up.